The campsite list screen can crash when the server returns a response with no campsites, or before any data has loaded. An empty or missing result should show an empty list instead of crashing, so users can keep using the screen and pull to refresh again.

Right now mCampsites is declared without an initial value, so it stays null until a response arrives. On a refresh, the non-first branch calls refreshFinish(0) and then assigns wowoListResponse.getCampsites() directly to mCampsites. If that getter returns null, which probably happens when the server sends no list, mWowoListAdapter.refreshAdapter receives null. The adapter then likely dereferences it, for example for a count. That is the crash. Other code that reads mCampsites before the first load has the same exposure.

I want mCampsites never to be null. I will initialise the field to an empty ArrayList and fall back to a new empty list when getCampsites() returns null. That handles it at the source, so I don't have to add null checks inside the adapter or at every use. The first-load branch, which I am not changing here, still needs a look for the same null case. A test should feed a response with null campsites and check that the adapter shows zero items without throwing.